On the all-questions list, when a pull-up "load more" fails (the network request fails, an exception is thrown while starting the request, or the server returns code 0), the next pull-up skips that page. Those questions are then never shown. A failed pull-up should leave paging where it was, so the next pull-up asks for the same page again.

Judging by the addMore flag, the pull-up path probably moves pageAction forward one page and sets addMore before the request goes out. Only the success path uses the result. When the request fails, three places handle it: the fail callback of the request listener, the catch block around doctorQeustionListTask.run(), and the code-0 branch of the response switch. Each one shows a toast, and the fail callback and the catch block also end the refresh animation. None of them undo the page increment, even though the comment on the code-0 branch says paging stays unchanged. The next pull-up then asks for the page after the one that failed, and that page's items are lost. I'll add one small helper and call it from all three paths. If addMore is set, it moves pageAction back one page and clears addMore. I'm not resetting to page 1, because that would discard the rows already loaded.

The edge cases are these. A failed pull-down refresh must not change the page, which the addMore guard handles. Clearing the flag also stops a second failure signal for the same request from moving the page back twice. I still need to check where addMore is set and where the success path clears it. A test should fail a pull-up request and then check that the next pull-up asks for the same page number. It should also check that a failed pull-down leaves the page unchanged.